The feeding list currently shares the FoodItem type with the "foods I like" list, so the two screens are tangled together. Feeding rows should use their own feeding item type, and FoodItem should belong to the food list alone. Clicking a feeding row must behave exactly as it does today. A diet-detail click should still send action 1, and a meal-swap click should still send action 2 with the row's current position.

FeedingClickListener takes the item from its BindingViewHolder and casts it to FoodItem. It then reads FeedingAdapter.listener as an ItemListener<FoodItem>. One branch sends action 1. The other first writes holder.getAdapterPosition() into item.position and then sends action 2. Once FeedingAdapter, FeedingListener and BaseFoodBinding move to the dedicated feeding item type, these casts and the listener type no longer match. FoodAdapter moves from MenuItemModel to FoodItem, and FoodClickListener keeps FoodItem.

I will only swap the types here: the cast and both listener declarations become FeedingItem, with an import of that type. The control flow stays as it is. That covers the null checks on item and listener, the throw for unexpected view types, and reading the position at click time, since rows can move after binding. The feeding item type still has to expose position, plus the showBannerFree and hasWarning fields that the other feeding classes use. That probably needs a look. A test should check that a type-0 or type-1 click sends the right action with a FeedingItem, that the position is refreshed before action 2, and that a null listener leaves clicks as no-ops.